After a player logs in through the SDK, the trading requests still carry no trading token for them, so trading does not know who is logged in. The SDK login should also sign the player into trading. Logging out should clear that again, so a later session never sends a stale token.

Right now the success path in SDKLoginManager sets LoginConstants.isLogin and notifies mLoginCallbackList. It does nothing for trading, so SdkConfig.loginResult stays empty, and trading headers carry no user token. The logout path clears shared preferences, drops the X-Token header and resets the login flags. It never touches SdkConfig, so a token from an earlier session could survive. I'll call TradingSDKManager.sdkLogin(data.token) in the success callback, before listeners run. The request is asynchronous, so loginResult fills in a little later. On failure the request only logs, and loginResult keeps whatever it held. That is why logout must set SdkConfig.loginResult to null next to the header removal. Tying this to the login manager, rather than to each UI screen, makes every login kind trigger the trading login.

SDKConfigure now sets SdkConfig.appId for the main app, and that does not depend on this. A test should run a password login, wait for the trading answer, and check that the trading window's requests then carry the token. It should also check that logout clears it.